The check for whether a read is currently being committed is written out three times: in the back handling of the screen base class, and in the NFC-state receivers of both NFC read fragments. The copies have to be kept in sync by hand, and a future edit could make back and NFC-switch handling disagree. The condition should exist once, so both paths always ignore the same sessions.

Today the back callback in ScreenFragment gets the session from ServiceLocator.readIDDataRepository.readIDSession and casts it to Committable. It returns early when commitStatus is SENDING, or when it is COMMITTED and getScreen() is Screen.NFC_READ. Both NfcReadFragment classes repeat that same expression in their NFC adapter state receivers, so that switching NFC asks nothing while a read is committing. The two receivers combine the conditions with || and &&. Since && binds tighter, this means the same as the two separate returns in the base class. Three copies of one rule will drift apart sooner or later.

I'll put a protected isReadBeingCommitted() on ScreenFragment, since both fragments already extend it and getScreen() is available there. The back callback and both receivers will call it. The NfcReadFragment files then no longer need the ServiceLocator import. ScreenFragment still needs it. The receivers keep their rootView guard ahead of the check. A test should confirm that back and NFC-off are both ignored for SENDING, for COMMITTED on NFC_READ, and are not ignored for COMMITTED on any other screen.